The tool's store page still refers to the menu, text components, styles, drawing calls and position/dimension helpers through opaque names such as `f_38839_`, `m_237113_` and `m_280509_`. The surrounding tool screen code, including the materials tab and the tool item, uses the readable Minecraft API (`menu.slots`, `Component.translatable` and so on). The store page therefore probably won't build alongside them, and it is hard to read and review. It should use the same readable API as its neighbours. What it does must stay exactly the same: the header and missing count, the offhand check, the energy bar, the ME binding line and the energy tooltip.

The store page does several things. It decides whether the menu has an offhand slot by checking if the slot list holds more than 54 + 36 entries. It draws a header with the structure's name and a missing-block count, coloured red when anything is missing and green at zero, with the alpha byte masked off via `& 0xFFFFFF`. It draws a bordered energy panel with a red gradient bar that grows upward. It builds the ME line, which is either "not bound" or the bound position and dimension path. It also returns an energy tooltip. All of these go through names like `f_38839_`, `m_237113_`, `m_130948_`, `f_131099_`, `m_178520_`, `m_280509_`, `m_280024_`, `m_123344_`, `m_135782_` and `m_135815_`, whose meaning is unclear from the page itself.

The classes this page works with use readable names. `ToolMaterialsTab` walks `menu.slots` and calls `getSlot(i).getItem()`. `MultiblockToolItem` builds messages with `Component.translatable`. So this page is out of step with the rest of the tool code and probably does not resolve against the API the project compiles with. That is the need: bring the page onto the same vocabulary so it builds and reads like its neighbours.

I will rename each reference to its readable equivalent and change nothing else. I could add a helper that wraps these calls, or route through some indirection. But the surrounding code already calls the plain API directly, so a wrapper would only add a second way of saying the same thing. Here is how each name maps:
- The slot list becomes `menu.slots`.
- The literal count becomes `Component.literal(...).withStyle(Style.EMPTY.withColor(...))`.
- Both translatable forms, the argument-less one and the one with arguments, become `Component.translatable`.
- The two fills become `gfx.fill`, and the gradient becomes `gfx.fillGradient`.
- The position text becomes `toShortString()`, and the dimension becomes `location().getPath()`.

The comment in `hasOffhand` names the field it talks about, so it should say `slots` as well, or it goes stale.

The edge cases are all about keeping behaviour identical. The arithmetic stays as it is:
- The offhand test must remain a strict `> 54 + 36`, so a menu with exactly 90 slots reports no offhand.
- The colour mask must still strip alpha from `ToolGui.RED` and `ToolGui.GREEN`, since text colours are RGB.
- The inset rectangle keeps its one-pixel border.
- The gradient keeps `ToolGui.RED` to `0xFFAA0000` and the same coordinates.

The only risk is picking a readable call whose semantics differ from the old one. An example would be a styling method that merges rather than replaces, or a position formatter with a different separator. I will check each against the API before settling.

Other files already move to the readable names. The screen that hosts this page (`MultiblockToolScreen`) and the menu class still deserve a look for any leftover opaque references. Whatever else in the project calls into this page should also get a look, in case it relied on the same names. I won't claim those are clean until I have searched them.

For testing, I would pin down the visible behaviour rather than the renaming:
- A menu with 91 slots reports an offhand, and one with 90 does not.
- The header count renders red when `missingCount()` is positive and green at zero, with no alpha in the style colour.
- With no structure, the header shows the no-structure key.
- The energy tooltip carries the grouped stored and capacity values.
- The ME line shows the not-bound key when `ToolData.network` returns null, and otherwise shows the short position and dimension path.

Opening the tool screen in a client run and comparing the store page against expectations would confirm the drawing calls.